Several classes declare a local on one line and assign it on the next, in places such as the YouTube intent and the email error dialogs in InfoViewFragment. Some also keep locals and imports that are never used. This makes the code harder to read and brings IDE warnings. The code should be tidied so each local is initialised where it is declared, with no change in behaviour.

In InfoViewFragment, gotoYoutube declares an Intent and then assigns a new ACTION_VIEW intent to it on the following line. The two catch blocks of the email routine do the same with an AlertDialog.Builder built from getActivity(). Nothing runs between each declaration and its assignment, so I can merge each pair into a single initialised declaration without changing what happens. The same pattern shows up in MapFragment, so I am doing those in the same pass. The other dead code goes as part of this cleanup: unused fragment lookups in HazPopActivity, unused size totals in DataRepository, and a no-op TimeoutError check and redundant map alias in PopulationEstimateRunner.

The fragment edits are purely syntactic, so I don't expect new edge cases. The same objects are built in the same order, and getActivity() is called exactly where it was called before. A test would only need to confirm that the YouTube intent still targets the com.google.android.youtube package and that both email-failure paths still show their "Oops" dialogs with the same messages.